The IconTextBinding4 constructor takes its binding component as the unclearly named type `d_2`, while the sibling binding classes are moving to the real data binding component type. This class should accept `DataBindingComponent` instead, so it reads clearly and matches the others.

IconTextBinding4 extends `m_2`. Its constructor imports `androidx.databinding.d_2`, takes one as `_bindingComponent`, passes it to `super(0, _root, _bindingComponent)`, and then stores the icon and text views. The name `d_2` says nothing about what it is. The same constructor shape is being updated across the other binding classes, such as ProgressItemBinding, ProfileItemBinding and OrderDetailBinding, to take `androidx.databinding.DataBindingComponent`. I want this class to follow suit so the codebase uses a single type.

The fix is only in the types: swap the import and the parameter type, and leave the super call, the `0` argument and the field assignments as they are. I am keeping `m_2` as the superclass, because the siblings keep it too. Renaming the base class is a separate job. Two things still need checking: whether `m_2`'s constructor accepts a `DataBindingComponent`, and whether subclasses or generated callers passing `d_2` compile after the change. A compile of the module is the real check. A small test can pin down that the constructor keeps iconView and textView in the right fields.